Three faults show up in play. Opening the community ranking from the pause menu and pressing back throws the paused round away instead of returning to it. Score and board are lost. In a custom round the chosen clock step comes out one lower than the option picked, so the hardest setting is not the hardest step. The translucent black dimming behind the board does not blend reliably. I want all three fixed and covered by tests.

Today, entering Game state 6 always calls controller.startRound(). When the community (state 60000 and up) is opened from a paused round, networkReturn is set to 27 because prevState is 6, and the background image is reloaded. Back therefore lands elsewhere or rebuilds the round. The fix is to keep networkReturn at 6 when the controller is paused (state 28), skip the background reload in that case, and call resume() instead of startRound() when state 6 is entered from 60000 or above. In PuzzleBoard case 10, clockStep is taken straight from profile.optionValue. That value is probably a zero-based option index, while the steps run 1 to 3, so it needs a +1. For dimming, fillAlpha hands the buffer to drawRGB. I'll draw it as an image made with Image.createRGBImage instead, since a translucent image probably blends on every MIDP device.

In RoundTest I pin each fix. I set the score to 7 and snapshot the board cells. I open the pause row 8, check Game.state is 60000, run a few frames and press back. Then Game.state must be 6, the controller state 28, and score and cells unchanged. The custom-round test expects clockStep 3 for the hardest option. The paint test compares a dimmed pixel with the background pixel scaled by 155/255 in each channel, allowing 1 for rounding.